Some local variables in the intent helper class have terse, uninformative names. In createAppletScopeSettingIntent the intent is called "it", and in startAppletNoticeManage the serialized template is called "js". Readers have to work out what these hold. I want them renamed to say what they contain, so the helpers read clearly. The intents built and the extras they carry must not change, since the receiving activities depend on them.

createAppletScopeSettingIntent builds an Intent for AppletScopeSettingActivity in a local named "it". It puts EXTRA_APP_ID, EXTRA_APP_TITLE, EXTRA_WITH_SUBSCRIPTION and EXTRA_FROM_OPEN_SETTING on it and returns it. In Java, "it" is just an ordinary identifier that tells the reader nothing. startAppletNoticeManage serializes the TemplateInfo with CommonKt.getGSon().toJson into "js" and passes that as EXTRA_TEMPLATE_JSON. I'll rename them to "intent" and "templateJson". The neighbouring code already uses "intent" for the same role, and "templateJson" matches the extra key. I'm doing the same cleanup on the lambda parameter "o" in the log-copy loop of FLog, renaming it to "logFile", so both places follow one naming habit.

The renames stay local to each method. No signature, extra key, value or call order changes, so callers and the receiving activities are unaffected. I'm not merging the put calls into one chain or adding constants for the key strings. That would widen a naming cleanup into a behaviour-adjacent edit. The comment above the scope-setting method about getAppTitle and EXTRA_APP_TITLE stays accurate as it is. No existing test should need changes. If anything is pinned down, it's that the intent from createAppletScopeSettingIntent still targets AppletScopeSettingActivity and carries all four extras with the values passed in. Likewise, startAppletNoticeManage should still pass the Gson JSON under EXTRA_TEMPLATE_JSON together with EXTRA_APP_ID and the given requestCode.